In the email notification service, the local variable holding the site's portal page URL is called gradebookLink, even though it holds a general portal page link. The misleading name makes the message-building code harder to read. It should be named for what it actually holds, with no change in behaviour.

Right now the code gets the site title from externalLogic.getLocationTitle and the URL from externalLogic.getPortalPageUrl. It puts both into messageParams, which the content template uses as {0} and {1}. The URL variable is called gradebookLink, but the comment just above it calls it the site's portal page link. Nothing in this code limits it to a gradebook. I'm renaming it to portalPageLink so the name matches the call it comes from and the template comment.

This is a local rename only. The value, its position in the array, and the message format all stay the same, so the {1} placeholder still gets the same link. The same cleanup is going on elsewhere in the project: ServiceManagerImpl's encrypted credentials, the comparator's basis values, the DeviceComparator parameter, and the sendRegistrationPromptEmail parameters. The build only needs to compile. Any existing test on the reminder body should still see the site title and portal URL in the same places without being edited.